The chat history screen crashes in two cases. Tapping the first row ("liked") crashes when the liked-summary data has not loaded yet. Opening a group whose description is Base64-encoded can also crash, because the description sometimes arrives with spaces where '+' characters belong. The screen should open the liked list with a zero count and decode such descriptions correctly. Any other failure while parsing a description should fall back to refetching the group from the server instead of crashing.

In onItemClick, position 0 passes mItemLiked.unreadCount straight to ActivityLikedTopicList.redirectToActivity. mItemLiked is probably filled asynchronously, so a tap before it loads throws a NullPointerException. I'll pass 0 when it is null instead of disabling the row, so the user can still reach the liked list. For group rows, a description with no double quote is treated as Base64 and run through Base64.decode. Base64 output can contain '+', and somewhere along the way it probably gets turned into spaces. The decoder then throws IllegalArgumentException, which the catch for JSONException doesn't cover.

Replacing spaces with '+' before decoding restores valid input. Plain Base64 never contains spaces, so this doesn't affect correct strings. I'm also widening the catch to Exception. Then any decode or parse failure takes the existing recovery path, asyncFetchGroupFromServer, rather than crashing. Tests should cover a null mItemLiked, a description with spaces in place of '+', and a malformed description that triggers the refetch.